The contact detail screen decides whether to offer "add to contacts" by comparing the contact lookup result against a bare magic number, with a comment explaining it. This is fragile and unclear. The check should use ContactHelper's own "no contact" value instead, with behaviour unchanged.

Right now the screen shows freeIndicatorTextView with the add_to_contacts text when two things hold: the contacts read and write permissions are granted, and ContactHelper.getContactIDFromNumber returns the literal 99669966. The only thing tying that literal to the helper is a comment saying it means "no phonebook entry". If the helper's sentinel ever changes, this comparison silently stops matching. The prompt would then never appear, and nothing would flag it. I'd rather compare against ContactHelper.NO_CONTACT_ID, so the meaning lives in one place and the comment is no longer needed.

I could change getContactIDFromNumber to return something like -1 or a nullable value, but that changes every caller. Here I only want to drop the duplicated literal. I still need to confirm that ContactHelper really exposes NO_CONTACT_ID and that the helper returns exactly that value when no match is found. Other callers probably still compare against the raw number too, and are worth a look. A test should check that an unknown number shows the add-to-contacts indicator and that a number already in the phonebook does not.